The broadcast relay in WindowCallbackWrapper compares the sender's name with each listener's name through PressInteractionCancel.notify, a helper whose name says nothing about equality. Null-safe equality checks here, and in sibling classes, should go through one clearly named, standard helper so readers can trust what they compare.

Inside the broadcast loop, each callback's cookie is an Integer id. I look up that id's name in getEntries() and relay values only when the id differs from the sender's id and the names are equal. Today the name check calls PressInteractionCancel.notify(name, otherName), which presumably does a null-safe equals. The name reads like an event callback, not a comparison. Other classes call PressInteractionCancel.areEqual for the same job, so the project mixes two names for one operation. I'd rather use kotlin.jvm.internal.Intrinsics.areEqual directly than rename the helper, because Intrinsics is the standard null-safe equals and needs no local wrapper.

The condition has to keep exactly its current meaning: skip the sender's own id, and relay when the names match, including when both are null. This is the same substitution needed in StringBundle, GPHSuggestion, EdgeInsets, CancellationExceptions and other files, along with their imports. Any remaining PressInteractionCancel callers still need a look. A test should check that a listener with a matching name gets the values, that a non-matching one doesn't, and that the sender never receives its own broadcast.